When the frontend replays a caret or selection patch, nothing today turns that patch into a document range. Nothing then applies that range to an editor caret either. Each caller has to unpack the change kind and decide between moving the caret and setting a selection on its own. I want one shared way to do this, so that caret-only patches put the caret back the same way everywhere.

Right now this file has request classes like FrontendApplyPatchRequest. It turns a stored RdPatch into an RdApplyPathRequest, or fails with "patch is null". Nothing here reads a caret position out of a patch. The patch model already separates RdCaretChange, which has a newOffset, from RdSelectionChange, which has a newSelection with start and end offsets. The surrounding executor code, which checks expected versions and resets them, probably needs to restore the caret after a patch is replayed or rolled back. Doing that inline at each call site would copy the type dispatch every time.

I'll split it into two small internal extensions. The first maps an RdPatch to a TextRange. A caret change becomes an empty range at newOffset, and a selection change becomes start to end. The second applies a TextRange to a Caret: an empty range means moveToOffset, and a non-empty one means setSelection. I'm using changes.single() on purpose, so a patch that carries anything other than exactly one change fails loudly instead of being read wrong. Any other change type raises an error naming the class. One edge case is a selection change whose start equals its end. It becomes an empty range, so the caret is only moved rather than given an empty selection, which I think is fine. Tests should pin down both mappings, the failure for an empty patch or one with several changes, the failure for a document change, and the difference between moving and selecting on a real caret.